The home-screen horizontal cards no longer match the data model, which now supplies card images as banner-link entries and identifies the page through a label instead of a page name. Today the adapter casts image entries to the old product-image type and asks the listener for a page name. Cards should load both images and report click tracking with the page label, as the other home sections do.

In HorizontalCardAdapter each card walks productItem.getImageData(). Index 0 goes to image and index 1 goes to secondaryImage. Each entry is cast to ProductImage, and its getImg() is appended to imageBaseUrl. The click handler tracks "hmpge_" plus listener.getPageName(), or plain "hmpge_" when there is no listener, with "ctid_21_" plus the item label. The image data elements are now probably BannerLink objects, so the ProductImage cast would fail at runtime. The listener type also exposes getLabel(), which the section holders already use for the same "hmpge_" prefix. So the fix is to cast to BannerLink and call listener.getLabel(). The null-listener branch and the item label stay as they are.

Alongside this, the view-all handling elsewhere moves from getUrl()/getId() to getLink()/getCtitle(), and some bind signatures switch to HomeSection/TabItem. Those should be kept consistent. I could avoid the cast with a shared interface, but matching the current model type is simpler. I'm assuming every image entry is a BannerLink; a mixed list would still throw. A test should check that both images are requested with imageBaseUrl joined to the banner image, and that a click tracks "hmpge_" plus the label, or plain "hmpge_" without a listener.